In the UI test harness, playback doesn't behave like real time. Either no time passes during a step or all written audio counts as played at once, so the progress bar can't be checked. I want a step to play only its own time, a wait to let playing time pass, and pause to freeze the position.

Today settle() runs the looper until the printed screen is unchanged for a while. Once a track plays, the slider and the "m:ss / m:ss" times keep moving, so the screen would probably never look stable unless the position is left out of the comparison. The `wait` command in StartApp just sleeps the thread and then settles, which doesn't advance the app's clock the way idleFor does. Robolectric's AudioTrack shadow also reports every written frame as played immediately. So I'll pace the playback head by uptime and sample rate while the track is PLAYSTATE_PLAYING, capped at what has been written. settle() will ignore the slider and times. A new wait(ms) will idle the looper in 50 ms slices. The progress bar will read a polled played fraction instead of calling currentPositionMs() during composition.

The test should pin down three things. The slider moves forward across a 500 ms wait. After "Reproducir/Pausar" it stays the same across a 1000 ms wait. "Siguiente" still switches to the next track. The screen text checks stay the same while playing, but that doesn't show settle() no longer treats position changes as the screen changing, since settle() returns after maxMs either way.